The colour-filter minus button in the detail editor saves the colour it is leaving rather than the one it moves to, so it behaves differently from the plus button. The plus button can also step one position past the end of the gradient. Both buttons should save the colour they land on and stay within the gradient.

In the colorsub case, changeColor runs on sliderFilterColor.getSelectedColor() before setSelection(sub). The stored filter therefore keeps the old colour, while the slider and currentPosition move back one step. The coloradd case already calls setSelection first and then changeColor, so I'll make subtract follow the same order. The bound check in coloradd is also off by one. The comment ties 200 to the number of steps passed to setGradient in onCreate, which probably makes 199 the last valid index. The current check, add > 200, still lets the button select position 200. I'll tighten it to add > 199. The sub < 0 guard is already correct at the low end.

The existing test asserts the old behaviour: after pressing minus, the stored value stays the old colour. It now needs to check that the slider returns to the chosen colour and that the stored ColorFilter equals that same chosen colour. A further check that pressing plus at the last index does nothing would lock in the bound.